The app should set itself up as soon as the application starts, not depend on some later caller to do it. Every log line should also begin with an identifying prefix: app name, version, integer version, Android release and device, so reports can be traced.

Today, right after calling `AppStatus.load()`, whether or not it succeeds, the initialization block writes the long identity string (main app name, app version, integer version, Android release and device name) into `Logger.tag`. The logger is probably being reworked to treat that string as a prefix on each message rather than as the whole tag. So I assign the same string to `Logger.tagPrefix` and need to confirm that `Logger` offers that field and that no other code still writes `tag`. Separately, the method that reads `displayMetrics` ends after storing `screenWidth` and `screenHeight` without starting initialization.

I call `initialize()` at the very end of that method so the screen size is known before setup runs. The existing `initialized` checks gate the loading steps, but I still need to check whether any other caller also runs `initialize()`, and whether a second run is harmless. A test should confirm that after startup the prefix holds the expected parts and initialization has happened once, after the screen metrics are set.